Two launch tests in the test class, the version-check error-status case and the closed-port case, each carry their own copy of the same block. That block waits for the "connection lost" dialog, checks its text, restores the backend URL, taps Try again and expects the slides. The duplication makes the tests harder to read and to keep in step. The scenario should be written once and shared by both tests, with no change in what they verify.

Right now versionCheckErrorStatusOffersToTryAgain points APIs.LIVE_BASE_URL at a "missing/" path on the backend and calls launch(). The test that picks a closed port points it at 127.0.0.1 on that port and calls launch(). After that, both run the same steps. They wait up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, cast it to AlertDialog, and assert that the texts of its decor view contain R.string.connection_lost. Then they reset APIs.LIVE_BASE_URL to backend.baseUrl(), click BUTTON_POSITIVE, and assert that next(15000) is a SliderActivity. The tests differ only in how they break the connection before launch.

I'll move the shared steps into a private helper in the test class and call it right after launch() in both tests. Each test keeps its own setup, so the helper needs no parameters. A helper is enough here, and a parameterized test would bury the port-finding setup. A short Javadoc says what the helper proves. The asserts and timeouts stay exactly as they are, so both tests should still pass unchanged.